In the real-exam answer screen, moving to the next question shows the wrong operation hint. The "操作提醒" label and the visibility of the C and D choice buttons follow the question after the one now on screen. A true/false question can then show C and D, and a multiple-choice question can hide them. On the final question, advancing may also crash because it looks past the end of the list. The hint and buttons should always match the question being displayed, so candidates see the right choices for each question type.

When the next button is pressed, the handler calls vpContet.setCurrentItem(choosePosition+1) and increments choosePosition. It then reads the question type to set tvQuestionType and toggle tvChoiceC and tvChoiceD. But it reads that type from fragmentList.get(vpContet.getCurrentItem()+1). After setCurrentItem, getCurrentItem() already points at the newly shown page. Adding one more reaches the page after that. So the hint always describes the following question, not the visible one. When the page just shown is the last one, the index is fragmentList.size(), and the get would probably throw.

The fix is to drop the extra +1 in all three type checks, so they read fragmentList.get(vpContet.getCurrentItem()). That matches what the A–D click listeners already use when they call setQuestionData on the current fragment. I considered using choosePosition instead, since it tracks the same index after the increment. Reading from the pager is more robust, though, because it reflects what is actually displayed even if choosePosition and the pager drift apart. If a swipe or a programmatic jump moves the page without going through this handler, the next press still reads the type of the page it displays. The three branches stay as they are: type 2 hides C and D, while types 1 and 3 show them.

While editing the choice listeners, I am also removing the code = 0..3 assignments. The selection is already passed to the fragment through setQuestionData, so the activity field probably adds nothing. Before deleting it, I still need to check whether any other code in the activity reads code. If nothing else uses it, the field declaration can go too. Separately, the guard just before setCurrentItem should be checked to confirm it stops advancing past the last question. With the +1 gone, the type lookup no longer needs its own bounds check, because it only ever reads the page the pager actually shows.

A Robolectric test should load a question set that mixes types, for example a single-choice question followed by a true/false question. After one press of next, it should assert that the label reads "操作提醒：判断题" and that C and D are GONE. It should also assert the reverse case, where the buttons become VISIBLE. Another case should advance to the final question and confirm that no exception is thrown and the hint matches that last question's type.